Several local variable and parameter names in the registration flow and related screens don't match what they hold. Examples are a user list called `userProvider` and a hair-color list called `raceList`. Misleading names make the handlers harder to read and review, so they should say what they contain, with no change in behavior.

In the registration screen's handler for message code 2, the list of `UserBean` results is held in a local named `userProvider`. It isn't a provider; it is the returned user list. The code checks it for null or empty, takes the first element, saves it through `UserInfoUtil.saveUserBean` and reads it back. The same kind of mismatch shows up in sibling screens. The account fragment calls its user list `equipmentList`. The personal-data screen reuses labels like `raceList`, `housingList` and `smokeList` for hair color, marriage, lifestyle and drink. There are also misspellings such as `clientExcepion`.

I'm renaming the local in this handler to `userList`, which matches the name the account fragment will use. The null and size checks and the `get(0)` access stay exactly as they are. These are purely local renames, so there is no new behavior to test. Compiling and a quick pass over the registration completion path are enough to confirm nothing else referenced the old name.